When several tests run in one JVM, only the first test reaches the fake backend. Later tests start the backend on a new random port, but the app's API services keep calling the host they were first built with. Every test in a run should reach the same backend.

Right now startBackend calls Backend.INSTANCE.start(0) on every test, so each test gets whatever free loopback port the OS hands out. It then points AppPrefs.host at that URL. The app's API services seem to build their client once and keep that first host, so from the second test on, requests go to a port where nothing listens. I could try to rebuild or reset those services between tests. That means reaching into app internals, and it is probably more work than keeping the port fixed.

So I'll keep a static port, starting at 0. After the first start I read the port from the returned URL and pass it back in on later calls. The parse expects the URL to end in ":<port>/", so I should check that Backend returns it in that form. I should also check that stopping and restarting on the same port works right away, which may depend on address reuse in Backend. A test should run two tests in a row and confirm that both reach the backend.